On the company certificate form, the binding's name and code fields can end up attached to each other's views, so typing a company name may land in the code field. The two image views are passed to the binding but cannot be reached from it. The form's observers and submit handler also still refer to field names the binding does not have. Each field should map to its own view so input, validation and prefill all use the correct one.

Today the EditFormBinding constructor takes inputCode before inputName. Its own comment warns that the neighbouring EditText and ImageView arguments have the same type, so a positional mix-up still compiles but binds the wrong view. imageOne and imageTwo are constructor parameters that are never stored. I will put inputName before inputCode so the order probably matches what the inflating code passes; I still need to check that call. I prefer this to editing the call site because every binding field keeps the name it has now. I will also add final imageOne and imageTwo fields and assign them.

The callers need updating as well. CompanySearchResultObserver and the submit listener use etCompanyName, etCompanyNum and etEmail, and CompanyNameObserver writes into etCreditId. These become inputName, inputCode and inputPhone. The view exposed as inputPhone comes from phoneNumberInput, yet the form uses it for e-mail, so prefill and format checks go there. The name is unclear, but I will leave it as it is. A test should inflate the layout and assert that each field is the view with its expected id, including the two images. It should also confirm that name prefill fills the name input, and that an empty name or code shows the matching toast.